Two problems in the secret space. Opening the security-question page and saving without edits should keep the stored question exactly as it is. That must hold for a custom question and for a preset question that the current list no longer contains. Today the saved question can change, or the save can fail. Also, leaving the safe-delete result page should release the database instances it opened.

In SecretSecurityActivity, loading a stored bean takes one of two branches. For a preset question it shows the text in tvQuestion and sets selectedQuestionIndex from secretQuestions.indexOf. If the question is no longer in the list, that index is -1. Saving in preset mode then reads secret_question[selectedQuestionIndex], which probably throws or records the wrong entry. The custom branch shows etQuestion but never sets presetQuestion to false. If that flag starts out true, the save goes through the preset path and the custom text is lost. I plan to set presetQuestion = false in the custom branch. On a preset save I will take the question from tvQuestion's text, which already holds the loaded question or the one the user picked. I prefer that to guarding the index, because a guarded index would still drop a valid old question.

The test saves both kinds of bean directly into SPUtils. It goes through the PIN, taps tvSave, and checks that the same secretQuestion comes back. On the result page, I want a test showing that realmMedia, realmAlbum, realmDate and realmPhoto are all closed after the page is left. The place where they get closed on destroy still needs a look. The file's existence checks after leaving the page should stay as they are.